The JSON parser helper for HomeScreenWidgetItemEvent still builds the event through HomeScreenWidgetItemEvent.Builder, which no longer matches how that event's builder is declared. It should build the event with the same builder the generator and the other parsers use, so parsing keeps compiling and working.

Right now the helper collects source, timeContext, tags, widgetApp and the other fields, then calls new HomeScreenWidgetItemEvent.Builder() and chains the setters. That nested-class name does not match the event's builder. The builder is the standalone class HomeScreenWidgetItemEvent$Builder in ru.yandex.se.log. The nested form remains only for base builders such as ScopedUiEvent.Builder, which the per-event builders now extend. I'll switch the constructor call to HomeScreenWidgetItemEvent$Builder and add the import for it. I won't add a nested Builder to the event class, because that would create a second builder that drifts from the one everything else uses. The $ in the name is unusual, but it is the name the rest of the codebase refers to.

The generator, the flat JSON parser helper and the Deser2 parser have the same reference and need the same fix. Several other Deser2 classes also need imports for their event-specific $Builder types. I still need to check that each chained setter on the $Builder returns a type that still offers the next call and a build method returning HomeScreenWidgetItemEvent. A test should parse a sample widget-item JSON and confirm that source, app, tags and widgetApp come through on the built event.